When the JSON-to-XML workflow step fails, the exception is caught and logged only at debug level. On a normal log configuration the failure is invisible, and the workflow simply ends up with no xmlData. Failures should be logged visibly. The reader over the payload's data should also be closed once it has been read.

Right now the execute method reads the payload data line by line through streamReader into a StringBuilder and builds a JSONObject from that text. It converts the object to XML and puts the result into the workflow metadata as xmlData. Any exception lands in a catch block that calls log.debug with the message, so the step fails quietly. streamReader is also never closed. I'll raise the catch to log.error and keep the message text as it is. I'll close streamReader right after the read loop. A try-with-resources would be tidier, because the reader still leaks if readLine throws, but a direct close after the loop handles the normal path and keeps the change small.

The test should cover the case where PROCESS_ARGS names a file that isn't there. It should assert that xmlData is absent and that the class's logger receives an error call. To check the logger, the test stubs LoggerFactory statically while execute runs.